Deleting points does not work. When a single point or a list of points is deleted, the row is still in the `points` table afterwards, because the delete calls run the update statement instead. PointDao also follows a different base class and different method names than the other DAOs (such as CacheDao), so code that handles entities generically cannot treat points the same way. I want point deletes to remove rows and PointDao to share the EntityDao contract the other DAOs use: typed adapters and overloaded insert, update, upsert and delete for one entity or a list. Every write should stay in its own transaction.

PointDao extends BaseDao<CacheRecord> and builds its adapters as raw types, so each `bind` takes an `Object` and casts it to CacheRecord. The write methods wrap adapter calls in a transaction. However, `delete(entity)` calls `updateAdapter.handle` and `deleteAll(list)` calls `updateAdapter.handleMultiple`. The update adapter runs an UPDATE keyed on `_id` that writes the record's own values back, so a "delete" leaves the row in place. `update(entity)` and `updateAll(list)` defer to the BaseDao implementations, and the bulk insert is named `insertAll`.

The delete bug is a plain adapter mix-up. Typing alone would not have caught it, because both fields are EntityDeletionOrUpdateAdapter<CacheRecord>. I still want the adapters typed as EntityInsertionAdapter<CacheRecord> and EntityDeletionOrUpdateAdapter<CacheRecord>. That way `bind` receives a CacheRecord directly and the casts go away, which matches CacheDao and the `variables` and `variable_functions` DAOs.

I am moving PointDao onto EntityDao<CacheRecord>, the base CacheDao already uses. Its method set is overloaded by name: `insert`, `update`, `upsert` and `delete`, each for one entity or a list. So `insertAll` becomes `insert(List)`, `deleteAll` becomes `delete(List)`, and `updateAll` becomes `upsert(List)`. `delete` and `delete(List)` go to `deleteAdapter`. `update(entity)` and a new `update(List)` call `updateAdapter.handle` and `handleMultiple` directly, each after `assertNotSuspendingTransaction` and inside its own transaction, rather than delegating to a base implementation. This keeps update symmetric with delete and insert. The upsert pair still delegates to `super.upsert` inside a transaction, since that combined behaviour belongs in the base class. The delete adapter binds only `_id`, so no other field of the record matters there.

The formula lookup reads column indexes through `DbHelpers.CursorUtil`. I am switching it to Room's `androidx.room.util.CursorUtil.getColumnIndex`, matching the Room utilities already imported. The lookup still returns early when there is no `pointcode` column; that check is against -1 and I am keeping it.

A few edge cases need attention. An empty list passed to `handleMultiple` should just commit an empty transaction. Deleting or updating a record whose `_id` is not in the table affects no rows rather than failing. The upsert overrides do not assert that no suspending transaction is active, unlike the other writes; I am keeping that as is for now. The renamed methods mean callers of `insertAll`, `updateAll` and `deleteAll` on points must be updated, and those call sites still need a look across the project. BaseDao may end up unused once this and any other DAOs move over, which I should check before deciding whether to remove it.

Tests should pin the fixed behaviour. Insert a point, delete it, and confirm the row is gone. Do the same for a list of several points. Confirm `update` changes stored fields without adding rows, and that `update(List)` does the same for each element. Confirm that `upsert` on both a new and an existing record leaves exactly one row with the new values. Confirm that the formula lookup still groups formulas by point code after the CursorUtil switch. A further check that a rolled-back write (an exception inside the transaction) leaves the table unchanged would guard the transaction wrapping.